When another user places a video call to me, tapping the call notice opens the old video chat page. That page shows only the caller's picture, name, the warning banner and a hang-up button, so I cannot answer or refuse the call. The voice page already offers Answer and Refuse for incoming calls. The video page should do the same: for an incoming video call it shows answer and refuse instead of hang-up. Answering takes me into the call's room as an answered call. Refusing tells the server and closes the page.

The video chat page's binding class holds the root FrameLayout and six views: ivPortrait, tvNickname, the clWarning LinearLayout, tvTip, ivCloseWarning and ivHangUp. Its bind method looks each one up by id. If any required view is missing, it breaks out and throws a NullPointerException naming that view. There is nothing in the binding for an incoming-call panel, so the activity cannot show answer or refuse controls for a type 2 call.

I am adding three views to the binding, each with its own field and constructor parameter. llIncoming is a LinearLayout container. ivRefuse and ivAnswer are TextViews, despite their "iv" prefix. bind looks them up the same way as the others: ViewBindings.findChildViewById, then break missingId if the view is null. They are required, not optional. That means the layout must really declare llIncoming, ivRefuse and ivAnswer with those ids and types, or bind will throw. The layout XML still needs a look to confirm this.

The activity then handles the incoming case. It shows llIncoming and hides ivHangUp when callBean.type is 2, and the reverse otherwise. Refuse calls audioRefuseAnswer for the room and closes the page. Answer follows the voice page: it checks the call can still be answered, tells the server it is answered, then sets the bean to type 3 and passes it to ImNotifier so the video page joins the room itself. Keeping the binding consistent with the other fields makes more sense than looking the views up ad hoc in the activity. The test generalises the incoming-call helper to take a page class and a call type. For a video call it skips the room-holding check, which only runs for type "1". It then taps ivAnswer and asserts three things: the video page opens and leaves the start-button state, checkHasCall reports no pending call, and answerCheck returns code 0.